The parameter of RandomUtil.getRandom is spelled "targtInt", a typo that shows up in the method signature, its javadoc and its explanatory comment. It should read "targetInt" so the public documentation is clean and matches the naming used in the other utility methods.

Today getRandom(int targtInt) scales Math.random() by the argument and casts to int. A positive value gives 0 up to one less than the argument, 1 and 0 always give 0, and a negative value gives results from -(|targtInt|-1) up to 0. The only problem is the misspelled name, which appears in the @param tag, the inline comment and the Object[] handed to the IncrementalChange dispatch. I rename it to targetInt everywhere it occurs, including the comment text, so the docs and the code agree.

Java parameter names are not part of the call contract, so callers and the "getRandom.(I)I" dispatch descriptor are unaffected. Behaviour stays exactly the same. I am making similar naming cleanups alongside this, such as wanPart and formatter in NumberUtil. Any test on the ranges, covering the positive, zero, one and negative cases, should keep passing unchanged.